The app's string-valued settings (onboarding flags, splash waiting time, subscription flag, ad mediation groups) are read and written through a helper that sits in the com.facebook package under the name c_2. It has nothing to do with Facebook and the name says nothing about what it does. That confuses anyone reading the splash flow, the ad loaders or the tests. The settings helper should live under an app-owned utility package with a descriptive name, and app behavior should stay the same.

In the splash activity, loadSplashAd parses "pref_splash_waiting_time" (default "30000") as an integer and falls back to 30_000 on NumberFormatException. openNextScreen checks "onscreen_bording" and then "onscreen_bording_new" against "1" to pick the next screen. Both go through c_2.a(this).a.getString. The helper is just a preference store: a(context) returns an instance, its field a is the preferences, and b(key, value) writes a value. Its name and package are misleading. I'm moving it to util.PreferenceStore and leaving its a/b accessors alone, because renaming the accessors too would widen the change across every ad loader for little gain. Behavior must not change: same keys, same defaults, same fallback.

Every caller has to move together. That means the splash activity; the onboarding ScreenClickListener, which writes "onscreen_bording_new"; the banner, interstitial, home-native and large-card loaders, which read the mediation-group keys; the audio cutter and converter screens, which read "pixpoz_sub_active"; and the Robolectric tests AppStateTest and SplaceActivityTest, which seed preferences. Some callers use the fully qualified name inline, so I'll update those in place rather than add imports. I still need to search for any other remaining com.facebook.c_2 references, since they would break compilation. The existing tests already cover the important points. A non-numeric waiting time must still give 30_000. With only "onscreen_bording" set, the splash must route to OnBoardingDesignOneNew. Those tests should keep passing against the renamed store.